In the pay-PIN setup flow, the value carried through the callbacks is named `pwd`, yet it is stored with `setQid` and passed on as the next screen's qid extra. Readers take it for the PIN itself. It should be named for what it is, with no change in behaviour.

Right now SetPayPwdCallback keeps a `pwd` field from its constructor. On an OK reply it hands that field to SavePayPwdRunnable. The runnable marks the wallet password as set, calls `setQid(pwd)` on the BusinessInfo, and saves it. VerifySecurityCallback does the same kind of thing: its comment even says the `pwd` it carries becomes the qid extra of the next screen. So the value is a qid everywhere it is used, and the name `pwd` misleads anyone reading the flow, more so in code that handles a payment PIN. The class comment on SetPayPwdCallback repeats the wrong name.

I'll rename the field and constructor parameter to `qid` in SetPayPwdCallback, VerifySecurityCallback and SavePayPwdRunnable, and fix the comments. In SavePayPwdRunnable I'll also rename the terse local `bif` to `userInfo`. This is a pure rename: the argument order and types stay the same, so callers are unaffected. A test only needs to confirm that the qid given to the callback still ends up in `setQid` and that `walletPswSet` becomes true on OK.